When getting snap data or sending config data fails locally, for example when the full reply is never read, the returned response still says there was no error. Callers then treat the failure as a success. The response should carry the local error code so callers can tell it failed.

Both suspend functions track a local errorCode and log it with Timber, but they return response untouched. The comment on the snap data path says parsing only ran if the full reply was read. So when reading fails, response keeps its default errorCode of NO_ERROR from SnapResponsePacket. The failure shows up only in the logs, and callers cannot see it.

I'll stamp the local errorCode onto the response before returning it, in both getSnapData and sendConfigData. To do that, the setter on SnapResponsePacket.errorCode goes from private to internal. I'd rather not add a separate result wrapper, because that changes every caller's return type. One thing I need to check is whether the local errorCode already holds the parsed code after a successful parse. If it does not, overwriting could clobber a device error; if it does, the result is the same. Tests should pin both paths: a truncated read returns the local code, and a full reply keeps the device error byte.